The serve detail binding refers to its QR code image and phone text view by names that probably do not match the fields its parent task-details binding actually declares. As a result the class likely fails to build, or at best the QR code and phone number never reach the screen. The binding should reach those two views through the names the parent really provides. That way the QR code image loads, the phone label text is shown, and the binding tags on both views are cleared as they are for every other bound view.

Both views come into this binding through the super constructor, alongside other entries from the bindings array such as indices 13 and 19. The subclass never assigns them itself. It only clears their tags in the constructor and later writes to them. In the execute pass it calls ImageBindingAdapter.loadImage on the QR view when the 0x91 dirty bits are set, and it sets the phone label with TextViewBindingAdapter inside the block that also fills the address, scope and remark text. The code uses qrCodeImage and phoneText for these, but the parent probably exposes them as imageView2 and text2. Sibling bindings have the same kind of mismatch with their own base classes, so this looks like a rename in the parent that the subclasses never followed.

The fix is to point both uses of each view at the parent's names: the tag clearing, and loadImage or setText. I could instead declare qrCodeImage and phoneText in this class. Nothing would assign them, though, because the views are handed to super, so the fields would stay null and crash at the first setTag. Renaming the fields in the parent would also clash with whatever else already uses the current names, which I still need to check. The dirty-flag masks, the null handling of the QR string, and the listeners that are wired only on the 0x80 full refresh all stay as they are.

A test should bind a view model that has a QR value and detail data. It should then assert that the parent's image view receives the load call and that its text view shows the phone label. It should also check that both views have a null tag after construction.